OperatoreCTT defines its operator constants by calling Priority.getStringPriority with bare integers such as 10, 8 and 9. Nothing in the code says which operator each number stands for, and a change to the codes in Priority would quietly break the match. The constants should be tied to Priority's named operator codes so they are readable and stay correct. Behaviour should not change.

Today C, I, II, D, S, E, PI and PE are each built from a magic number passed to Priority.getStringPriority. The class comment says each constant is compared with equals against op, so an op that matches none leaves path null. That makes the mapping matter: if a number were wrong, or Priority renumbered its codes, the equals check would simply fail and path would stay null, with no error. I want each constant to name its Priority constant instead: C as CHOICE, I as CONCURRENT, II as ORDERINDENPENDENCY, D as CTTDISABLING, S as SUSPENDRESUME, E as ENABLING, PI as CONCURRENTWITHINFO, PE as ENEBLINGWITHINFO. I'll keep Priority's existing spellings even though some look like typos, since renaming them would be a separate change.

The same cleanup is being done elsewhere, in Taskd's convert_prior_string and the platform indexes, and the class comment should drop the "by number" wording. This only fixes the pairing if each Priority constant holds the value the old literal had, so I still need to check that in Priority. A test should confirm that each OperatoreCTT constant equals getStringPriority of its old number, and that an unknown op still leaves path null.